The search result screen is full of redundant Kotlin null handling and noise. It has `!!` on values that are already non-null, such as the device-connected check and the selected-orders list. It has a safe call on that same list, `.toString()` inside string templates, an odd `.plus("")` on an id, and a needless `this@SearchResultActivity` qualifier. These trigger compiler and IDE warnings and hide where nulls can really occur. I want the screen cleaned up so it reads idiomatically and builds without those warnings, with no change to printing, selection, totals, or the result handed back on exit.

Right now the unpaid-order adapter callbacks in SearchResultActivity apply `!!` to `mBtDeviceManager.isDeviceConnected()` and to `mSelected` before add, remove, and size. setTotalMoney and getOrderIds do the same, and getOrderIds even mixes `mSelected!!.size` with `mSelected?.map`. The printer call builds the order id as `orderEntity.order_id!!.toString().plus("")`. The id join writes `${it.order_id.toString()}` inside templates, and onBackPressed calls `(this@SearchResultActivity).setResult(...)`. The compiler already treats these receivers as non-null, so each `!!` on them is an unnecessary-assertion warning and the `?.` an unnecessary-safe-call warning. The template `.toString()` and the empty `plus` do nothing either.

My plan is to drop the assertions and the safe call, since I'm relying on the types already being non-null. I'll use `order_id.toString()` directly for the printer. I'll interpolate `${it.order_id}` in the join and call `setResult` unqualified. I'm not going to swap the `map`-with-side-effects loops for `forEach`, `sumByDouble`, or `joinToString`, though the code invites it. That would change how total and `i` are accumulated and widen the change beyond warning cleanup. Keeping the loops means the float summing and comma placement stay exactly as they are.

Before removing each `!!`, I need to confirm the declarations. That means `isDeviceConnected()` returning a plain Boolean, `mSelected` being a non-null property, and `order_id` being non-null. If any of them is actually a platform or nullable type, dropping the operator changes behavior or fails to compile. A nullable Int interpolated as `${it.order_id}` would print "null" rather than throwing, which the old code also did, since it had no `!!` there. The same kind of cleanup probably applies to sibling classes. SearchOnParkingOrderAdapter, for instance, has a redundant `(View)` cast on `findViewById`, so other files get the matching treatment.

Nothing observable should change. The id string passed to `mOrderTask.printer` is the same. Selecting rows updates `mSelected` and the select-all box the same way, with select-all ticked when `mSelected.size == mListCount`. getOrderIds still produces "12,15,20" for ids 12, 15 and 20, and "" for no selection. The total still sums the selected `money` values, so 3.5 and 2.25 give 5.75. A test should pin the joined-id string, the total, the select-all state after toggling rows, and the "ids"/"money" extras returned with RESULT_OK on back press.